When a post has an unknown type, its row in the feed can still show the type title and icon from whatever post was bound to that recycled row before. An unknown-type row should show no stale type title or icon, so users don't see a wrong type.

In PostHolder's bind, a known postType sets typeTitle's text and loads the type image into typeIcon. The else branch for a null type only logs through CrashLogger and leaves both views alone. Because the ViewHolder is recycled, typeTitle and typeIcon keep the previous post's title and image. The icon stays visible, and the PostTypeClickListener is still built from these views below, so the row looks like it has a real type.

I'll clear both in the else branch by setting the title text to null and the image drawable to null. I'll keep the logging, the icon's visibility and the listener setup as they are, so this is the smallest fix. Hiding the icon would also work, but the known-type branch would then need to show it again, which is a wider change. ProfilePostAdapter has the same stale-image issue with post_type_image and gets the same clearing. A test should bind a known-type post, rebind the same holder with an unknown type, and check that the title and icon are empty.